The enrollment form adapter no longer builds against the current version of the shared CLM component library. That library now names its spinner-adapter parameters differently and exposes the text-input stream and empty-spinner error helpers as plain functions instead of extensions. The phone validator's spinner parameter and the way input type is set on its edit text have also changed. Until these call sites are brought in line, the enrollment screens cannot be compiled. The phone, email, password, spinner and attribute fields should behave exactly as they did before.

Right now the adapter builds each enrollment field against an older shape of the CLM library. The key-value, currency and prefix spinner adapters get `objects` and `hint`, and the two dictionary key-value adapters also get `isOptional`. The phone validator gets `prefixSpinner`. Text changes are read through an `inputText()` extension on the view. The prefix spinner's focus error uses a `setEmptyCLMSpinnerOnFocusedErrorBehavior` extension. Number and text attributes set `inputType` through property syntax. None of these match the library as it stands, so the file fails to compile.

The other call sites moving in step confirm the new shape. The base `EnrollAdapter` already calls `inputText(password.passwordEditText)` and builds `CLMSpinnerAdapter` with `list =`. The household and edit-customer screens pass `list =` together with `hint =` when the argument is a string resource. A label that is a plain String therefore goes to `hintString`. Here `enroll.label` is a String, so all five spinner adapters in this file take `hintString`, not `hint`.

The fix is a rename, not a rework. I keep each argument's value and only move it to the library's new parameter name. `objects` becomes `list`. `isOptional` becomes `showFirstElementLabel` with the same boolean: `!enroll.mandatory` for the dictionary spinner and `true` for the sorted one. The validator's `prefixSpinner` becomes `spinner`. The extension calls become `inputText(v)` and `setEmptyCLMSpinnerOnFocusedErrorBehavior(v, errorLabel)`.

For `inputType` I use `setInputType(...)`. `CLMEditText` probably offers a setter without a matching readable property, so property assignment no longer resolves. I could write wrapper extensions that restore the old call style inside this file. That would hide the library's real API and drift again on the next upgrade, so I follow the direct calls the sibling files already use.

Edge cases need care in two places. I need to confirm that `showFirstElementLabel` means what `isOptional` meant: whether the empty first entry gets a label. If the meaning differs, the optional dictionary spinners would change look. I would also want to reword the comment that says the adapter is "always told the field is optional". The country, currency and prefix adapters never passed that flag, so they still rely on the library default, which is worth a glance. The `"EMPTY"` placeholder rows and the `distinctUntilChanged` validity streams stay as they are. So do the copying of every text change into `enroll.value` and the focus error label, which only changes how it is attached.

Beyond compiling, a test should pin down several behaviours. Typing into the phone, email, password and attribute inputs still updates `enroll.value` on every change, valid or not. A mandatory spinner keeps the form invalid until a real item is picked. The phone validator still checks the number against `enroll.regex` using the selected prefix. The optional dictionary spinner still shows its first-element label. "I" and "R" attributes still get a numeric keyboard, and "S" attributes still get a text keyboard.